The red packet retain dialog still reports its button clicks (the get button, the cancel text and the close icon) through the older generic click-tracking call. Other dialogs and screens are moving to the analytics helper's view-element click reporting. This dialog should report the same event codes through that path too, so that its clicks are recorded and categorised the same way as elsewhere.

Today each of the three listeners in RedPacketRetainDialog calls SensorsAutoTrackUtils.getInstance().trackClick(null, code) and then dismisses. The get button reports "Aftc011b001". Both the cancel text and the close icon report "Aftc011b002", and only the cancel path then invokes closeListener. The tracking helper is being moved to trackViewElementClick, which takes the same null-plus-code arguments. Sibling dialogs like PPNewBenefitPayDialog are being switched the same way, and the group conversation fragment does the same with a properties object. I keep this file consistent with them. Probably trackClick is going away or is deprecated. That still needs a check across the project so no caller is left on it.

I change only the tracking call. The codes, the call order, the dismiss-before-navigate behaviour, the NBSActionInstrumentation enter/exit wrapping and the trackViewOnClick calls all stay exactly as they are. That also means the close icon keeps sharing the cancel code without calling closeListener. Where a caller passes an extra content argument, as in EngagementScenesSelectDialog, the content variant is the right one. None of these calls passes one, so the plain variant fits. A test should check that each button emits one view-element click with its expected code, and that only cancel triggers closeListener.